Several classes, including SearchPlaybackBinder, call Kotlin collection helpers through `CollectionsKt___CollectionsKt`, an internal part class of the standard library, instead of the public `CollectionsKt` facade. That ties the code to stdlib internals, which can break on a stdlib upgrade. All callers should use the public entry point, and behaviour should stay the same.

In SearchPlaybackBinder, the track-list comparison checks whether `filteredTracks` has the same size as `playbackAdapter.tracks`. A size mismatch already means the list changed. When the sizes are equal, the code calls `asSequence` on `CollectionsKt___CollectionsKt` and walks it element by element against the other list. That class is the implementation part behind the `CollectionsKt` facade, and the same functions are reachable through `CollectionsKt`. I'll point the call at the facade. A local wrapper would hide the problem without removing the dependency. The fix is only valid if the facade exposes each used member under the same name and signature, so I'll confirm that for every call site.

This file already imports `kotlin.collections.CollectionsKt`, so swapping the import leaves a duplicate. Java accepts a duplicate single-type import, but I should remove the extra one. The other callers need the same swap: ParameterList, SportCollection, the deserializers, DataMapper, CallBatch, ViewModelCallbacks2, ButtonFocusListener, CompositeConfigProvider, CatalogParser and SubscriptionGroups. A test should confirm that equal-size lists with different elements are still detected as changed.